A reader can't renew a loan at a branch where renewals are turned on if the library as a whole has them turned off. Whether a loan counts as renewable is already decided per department, so the reader is shown the loan as renewable at that branch. But the actual renew call still checks only the root value of the OPAC_LOAN RenewalEnabled setting and refuses with "Renewal is not enabled". The renew action should follow the same department-level setting as renewability, so branch overrides work. We also need an end-to-end test that covers this case.

Today AppserverRenewalService has a plain Provider<Boolean> as its enabled check, and it defaults to always true. In LoanConfig, that bean gets settingLoader.getOnRootProvider(LoanSettingKeys.RENEWAL_ENABLED). The comment there says it plainly: renewal uses the root value, while renewability reads the setting per department. So when the root is false and branch 95 is true, the loan is reported as renewable at branch 95. Then renew() calls enabledProvider.get(), gets false, and throws IllegalStateException("Renewal is not enabled"). The two checks disagree, and the reader sees a renewable loan whose renewal then fails.

The fix is to make the enabled check depend on the department. I'll change the field to ContextualProvider<Department, Boolean> and, in renew(), ask it with command.ctx(). The default becomes ContextIgnoringContextualProvider.of(true), which keeps the old "always enabled" behaviour for anything that never sets the provider. In LoanConfig I'll switch to settingLoader.getDepartmentedProvider, the same kind of lookup renewability probably uses, and reword the comment to match. Another option would be to keep a root-only check and teach renewability to look at the root too. That would break branch overrides, and branch overrides are exactly what the setting is for. So the per-department lookup is the right direction. I'm assuming command.ctx() is the department the request runs in; I still need to check that it comes from the X-Portaro-Department header and not from the loan's own branch. If it turns out to be the loan's branch, the test will still pass here, because the loan and the header are both on 95.

Edge cases. The root false with the branch true is the case we're fixing. The root true with the branch false should now refuse at that branch, which is consistent with renewability. A department with no value of its own should fall back through the department setting resolution, presumably to the root. I also need to look for any other caller of setEnabledProvider, which will fail to compile with the new type.

The test belongs in ProgramJobsTest, running against the live program. I'll insert two RenewalEnabled rows in ini_file: 'false' on department 1 (the root) and 'true' on 95. I also need a loan category T9 that allows renewal, a def_ctenvyp rule for T1/T9 with a loan period of 30 and max_prol 2, and copy 952 at branch 95. Finally, a vypuc2 loan row 952 for tester4 with pocet_prol 0.

The test then invalidates the caches as tester2, so the new settings take effect. After that, tester4 posts to /api/loan-items/952/renew with X-Portaro-Department 95. It should pin down a 200 response whose body contains "renewalsCount":1. A small cleanup helper deletes the fixture both before and after the test, in dependency order, and the finally block invalidates the caches again so the settings don't leak into other tests.